The usage-cost panel lambda still talks to composition through the project's own wrapper types: a UiComposer with a skipping() method and public inserting/compoundKeyHash fields, a ComposerEmpty sentinel, and local Box policy and local-map types. Neighbouring composables are moving to the real androidx.compose.runtime Composer, so this lambda no longer fits the composer it is actually handed. It should work directly against the Compose runtime API. Its behaviour must stay the same: the same skip conditions, the same remember-or-rebuild rules for the per-index callbacks, and the same node emission for the centred icon box.

UsageCostPanelLambda.apply switches on kind. Case 0 draws the maintenance banner. Case 1 builds one callback per list item, each remembered by index. Case 2 emits a full-size, centre-aligned box holding the shipping item icon. Every branch casts obj2 to UiComposer. It calls composer.skipping(), reads the inserting and compoundKeyHash fields directly, and calls currentCompositionLocalMap(). Remembered slots are compared against ComposerEmpty.VALUE, the Box policy comes from BoxLayout.rememberPolicy, and the node setters go through ComposeUtils.updateRememberedValue. The shared Unit local is typed as KotlinUnit. The other composables touched in this pass (ReceiptComposables.BarcodeFooter, AssetFormContent3, ContentLambda3) are moving to androidx.compose.runtime.Composer at the same time. Those wrapper names describe an API that the runtime does not expose in that form, so this file has to follow.

I am doing a direct one-to-one mapping onto the runtime's own surface rather than adding yet another adapter layer. The runtime Composer exposes properties, so skipping() becomes getSkipping(). The inserting field becomes getInserting() and compoundKeyHash becomes getCompoundKeyHash(). The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The remember sentinel is Composer.Companion.getEmpty(), which is what BarcodeFooter now uses. For the box I want BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and propagateMinConstraints false. I type that local with var so I don't have to name the policy type. I switch the three node setter calls to ComposeJava.set, to match the measure-policy call in AssetFormContent3. The Unit local becomes kotlin.Unit while still reading KotlinUnit.INSTANCE. That only compiles if that instance is actually a kotlin.Unit, which probably holds but needs a check.

The logic itself must not move. Cases 0 and 1 skip only when (flags & 17) == 16 and the composer allows skipping. Case 2 first folds in the container's own change bit when the caller left bits 6 unset, using 4 for changed and 2 for the same. It then requires (result & 18) == 18 before skipping. I keep those masks exactly. In case 1 the callback is rebuilt when changedInstance(unaryLambda) or changed(index) is true, or when the slot still holds the empty sentinel. Swapping the sentinel for the runtime one is only correct if this composer really is the runtime composer. A leftover wrapper sentinel would never match, so an unwritten slot would be filled only when changedInstance or changed reports true.

Edge cases I need to look at: Final_Constant.ALIGN_CENTER must be a real Alignment instance, or the new Box policy call won't accept it. The compound-key-hash update still goes through ComposerRecorder.updateNode with the same insertion-or-differs guard. That helper probably needs to accept a runtime Composer now, so it needs a look. The same goes for ModifierMaterializer.materialize and the remaining callees in case 2 that still take the composer. The icon size stays cardContainer.c() * 0.72f. The null-ShippingItemInfo fallback for the label, secondary text and icon name is untouched.

Beyond this file, whatever calls apply must now pass a runtime Composer, and any shared helper still typed on UiComposer has to be widened or migrated alongside it. AssetFormContent3 still mixes ComposeUtils.updateRememberedValue with ComposeJava.set. That suggests the old helper survives for now, so I won't delete it from here.

A test should first pin down that the file compiles against the runtime types. Beyond that, in a compose test, case 1 should keep the same callback instance across a recomposition with an unchanged index and lambda, and produce a new one when either changes. Case 2 should emit one node on first composition and reuse it afterwards, with the icon centred. Each branch should skip when its flags mark the inputs unchanged and recompose when they do not.